On the friend purchase record screen, pulling down to refresh or pulling up to load more makes the spinner vanish straight away as "success", before the network request has returned. If the request then fails, nothing tells the user. The load-more page counter also moves ahead anyway, so the next attempt skips a page. The list can briefly show stale rows after a refresh. Opening load-more before any data has arrived can crash. The indicator should stay up until the request really finishes, show failure when it fails, and not lose pages.

Today onRefresh and onLoadMore both call initData and then, right away, pullToRefreshLayout.refreshFinish(0). initData fires an asynchronous request with callbacks. So the layout is marked finished successfully as soon as the request is queued, not when it completes. onError is empty, so a failed request shows nothing to the user. onLoadMore also increments pageSize before the call, so a failure leaves the counter one page ahead and the next attempt skips a page. On refresh with !isLoadMore, newsBeanList is cleared without telling the adapter, so the list can hold stale rows until later code notifies it. The JSONException path sets the title but never notifies the adapter. onLoadMore also reads jsonArrayList.length() with no null check, and the field is probably null until the first response has been parsed.

The fix is to move refreshFinish into the callbacks: 0 in onSuccess, 1 in onError. initData is also called on first load, where no pull gesture is active. Calling refreshFinish blindly from the callbacks would then poke the layout when nothing is refreshing. I'll keep an isPulling flag that the two pull handlers set just before calling initData. A small helper finishes the layout only when the flag is set, and clears it so a late or duplicate callback can't finish twice. I could finish in onFinished instead, but that callback doesn't know whether the request succeeded, and I want to report failure with 1.

In onError I'll undo the page increment when isLoadMore is true, finish with 1, and show a short "加载失败" toast. In onSuccess I'll finish the pull first, then on refresh clear the list and notify the adapter at once if it exists. The JSON catch block also gets a notify, so the cleared list is what the user sees. The existing catch blocks around initData in the pull handlers still call refreshFinish(1) directly. That only covers a synchronous throw before the request goes out, so I'll leave it. Adding the null check before jsonArrayList.length() removes the crash on early load-more.

To test: simulate a failing request during pull-to-refresh and check the layout gets result 1 and a toast appears. Fail a load-more and confirm pageSize returns to its earlier value. Succeed a refresh and check the list holds only the new rows. Trigger load-more before any data arrives and confirm there is no crash. Check that the first-load path never calls refreshFinish.